The ADT details screen for a document misbehaves in several related ways. Real edits to ADT fields can be forgotten as unsaved when the worktype spinner fires its selection event. Merely opening the screen can look "dirty" because building the physician rows counts as an edit. Decimal fields do not accept a decimal point. Edited dates are saved in the pattern of the display text rather than the pattern the stored value already uses. The loading dialog is hidden instead of closed. A missing edit-permission extra can crash the screen. Each of these should behave correctly.

The dirty tracking is the main problem. In the worktype spinner's onItemSelected I assign isDirty from a comparison: true if the position differs from the stored worktype's index, false otherwise. The listener also fires for the initial selection made by WorktypesLoadTask and again when the "No" button restores the old position. Both times the position equals the stored index, so the flag drops to false even if the user has already changed an ADT field. I want the worktype listener only to raise the flag, never to clear it. The comments at the "No" handler and in the load task claim the listener "sets isDirty to false". They need rewording to say it leaves the flag as it was.

That change stops the listener from clearing false positives, and one false positive comes from setup itself. Building the physician rows during addAdtUI sets isDirty, even though nothing has been edited. So in the setup code I reset isDirty to false right after addAdtUI and before setupWorktypeView. Resetting there means any later change is real. Doing it after worktype setup would be wrong, because the worktype load runs asynchronously.

Next, the worktype placeholder. The load task inserts "Please select type" whenever indexOf returns -1. That also happens when worktype is null. I am narrowing this so the placeholder is only inserted when a stored worktype exists but is missing from the list. With a null worktype the first real entry becomes the initial selection. Because indexOf(null) is -1, that initial event will not match the position. I need to check whether this marks the screen dirty on load.

The date handling in the TextWatcher parses the field with the display format sdf. It then chooses the output pattern with formatToParseIncomingDate applied to newValue. But newValue is already in display format, so the "rewrite" just reproduces the display pattern and loses the server's original format. I am switching to the stored adtData value when it is non-empty and falling back to the typed text otherwise. If parsing fails, the typed text is still stored unchanged. Separately, Decimal fields currently use TYPE_CLASS_NUMBER alone, which blocks the decimal separator. Adding TYPE_NUMBER_FLAG_DECIMAL fixes that.

There are smaller fixes as well. isEditAllowed is a boxed Boolean that is read in expressions like !isEditAllowed. If it is consulted before the extra is read, or the extra is absent, unboxing null throws. Defaulting it to true matches the documented behaviour, where only an explicit false disables editing. The lookup spinner gets adtData as its tag so code walking the views can find its ADT entry. After updateSelection changes the edit text I copy the edit text's tag onto the spinner so the two stay in sync. I should check what updateSelection puts in that tag. removeSpinner calls hide() on loadingDialog, which keeps the dialog attached to the window. dismiss() releases it properly, and the destroyed-activity guard already protects the call.

Tests should cover these cases. Opening a document with existing physicians and a stored worktype should leave isDirty false after the worktypes load. Editing an ADT field and then reopening and cancelling the worktype dialog should keep isDirty true. Null and unknown stored worktypes should be checked for the placeholder and for the dirty state. Editing a date whose stored value uses a non-display pattern should save in the stored pattern. A Decimal field should accept "1.5". A missing isEditingAllowed extra should leave fields enabled.